Uploading a local File through uploadFile(bucket, rootPath, file) garbles non-ASCII file names such as Chinese ones, so the stored name is wrong. Separately, fetching object info leaves the S3 object stream open, which can exhaust connections. Both should behave correctly.

Today uploadFile with a File argument takes file.getName(), encodes it to bytes as ISO8859-1 and decodes those bytes as UTF-8. That trick fixes mojibake only when a name arrives as UTF-8 bytes misread as Latin-1, which can happen with multipart headers. A java.io.File name is already a correct Java String. Re-encoding it to ISO8859-1 turns every character outside Latin-1 into '?', so Chinese names come out corrupted. The fix is to pass file.getName() through as it is. Charset and StandardCharsets may then be unused imports, which I'll check.

In the method that builds an FsFileView from the S3Object, the object's metadata is read and the object is never closed. The underlying HTTP connection stays checked out of the pool. Once the metadata is read, I close s3Object if it is non-null. A separate non-null check guards the close, so a null object is covered. close() throws IOException, so the method signature or a surrounding handler has to allow for that. A test should upload a file with a non-ASCII name and assert the stored name matches, and should check that repeated info lookups don't run out of connections.